The detail-screen click listener no longer matches the fragment it serves. FragmentPrivavanDetail now exposes its binding properties as Kotlin KProperty values, and its view model is AdsViewModel, not DetailViewModel. The listener still expects the old types, so the module fails to compile. Both click modes should keep launching their primary or secondary task in the view model's scope, using the current types.

PrivavanClickListener is a View.OnClickListener with a mode switch. Mode 0 launches a PrimaryClickTask and every other mode launches a SecondaryClickTask. Each branch reads FragmentPrivavanDetail.bindingProperties into a local array, null-checks the fragment under the name "this$0", gets the fragment's view model, and calls Launcher.launch on that model's viewModelScope with the task and the flag 3. The local array and the view model are typed as reflect.Property and DetailViewModel. The fragment now declares bindingProperties as kotlin.reflect.KProperty[] and its getViewModel() now returns AdsViewModel. Those types no longer fit, so the build breaks.

The fix is limited to types and imports. I retype both locals in both branches and swap the imports for AdsViewModel and kotlin.reflect.KProperty. I keep the control flow, the null check, the scope and the launch arguments unchanged. I do not rewrite the listener to avoid the fragment's static array, because the unused read is harmless. PrimaryClickTask and SecondaryClickTask still need a look to confirm their constructors accept an AdsViewModel, and ScopeUtils.viewModelScope needs the same check. A test should click each mode and confirm the matching task starts on the fragment's AdsViewModel.